The intent that hands an incomplete download off to the browser in DownloadManager is stored in a variable named intent1, which says nothing about its job. It should be renamed so its purpose is obvious to anyone reading the code. The related update-dialog code has the same naming problem.

In the BROWSER_DOWNLOAD branch, when downloadInfo is not complete, the code builds an Intent called intent1. It sets the VIEW action, sets the data to the parsed url, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity inside a try/catch that prints the stack trace. The name intent1 suggests there are other numbered intents nearby, and it hides that this intent sends the user to the browser. I am renaming it to browserIntent. Nothing else about it changes: the action, data, flag and exception handling all stay the same.

The local variable is used only within this block. That means the rename touches its declaration, the setAction, setData, addFlags and startActivity calls, and nothing else. In UpdateDialog I am renaming localIntent to installIntent for the same reason. No test is needed to pin down behaviour, but the module should still compile.